The emulator test harness can only bring the game up to its menu, so nothing checks what happens once play starts: the loading screen and stage intro, walking the soldier tile by tile against walls, the camera following, and the gun killing enemies and scoring. I want tests that cover this. The harness should be able to start a game on the first stage, move the soldier the way a player taps keys, and place enemies. Each start should also begin with the game's own static values and the right screen size.

Today `start()` resets the GameLevel statics (stage, lives, ammo, score, currentPlayer) before the emulator is created and before `initMIDlet(true)` runs. Writing to those fields loads the GameLevel class. `canvas.gameScreen` is a GameLevel, so GameLevel probably extends GameScreen, and GameScreen reads the screen size when its class loads. In a fresh JVM that read then happens before the emulator's canvas exists, so it can pick up the wrong size. Class loading happens only once per JVM, so the first test to run would lock in that bad value for every later test. I'll move the reset to just after `initMIDlet` and leave a comment on why the order matters. The values still get reset before the Phone object is returned, so each test still starts with the same statics.

For play I'll add `playing()`. It starts from `atMenu()`, presses fire, then steps one frame at a time until the current screen is the level and `state2` is 0. The loop is capped at 60 frames so a broken start fails an assertion instead of hanging. `level()` is a short accessor for `canvas.gameScreen`. `walk()` holds the key for four frames per tile, since a step takes four frames. `enemy()` builds an enemy the way loadStage probably does. It calls `init(row, col, code)`, sets it mobile with the given hits, writes the code into `enemyData`, and appends it to `enemies` at `enemyCount`. If the array is already full this could overflow, which needs a look.

The tests should pin down the timing of the load and intro, a step that finishes after the key is released, a wall that blocks movement, the reach of the gun, scoring, the different weapon types, and the wreck a large enemy leaves behind.